Some names in the logger are misleading, and there is a typo. The Javadoc category reads "SylarixEngiene". The local that holds the Android log priority is called `logRetriever`, but it does not retrieve anything. Correct the typo and give the local a name that says what it holds, without changing how anything is logged.

Logger's else branch maps its own levels to Android priorities. LOG_LEVEL_DEBUG, INFO, WARN and ERROR go to the matching Log constants. The default branch, which covers LOG_LEVEL_FATAL and any out-of-range value, goes to Log.ASSERT. The result is stored in `logRetriever` and passed as the first argument to Log.println with the "SylarixEngine" tag. Log.println calls that argument a priority, so I rename the local `priority`. I also fix the "SylarixEngiene" spelling in the class's @category tag. The switch arms, the default-to-ASSERT fallback, the tag string and the message stay exactly as they are.

This is part of a wider naming cleanup that touches other classes too, such as a renderer parameter, Haptic's `paused` argument becoming `timings`, and Profiler's `TAG` and `nativeOnCreate`. Only locals and a comment change here, so callers need nothing. A test, if added, should probably check that each level still maps to the same Android priority and that an out-of-range level still logs at ASSERT.